Reading a bundled asset as text never closes the asset stream or the reader wrapped around it. Every call leaks an open stream, and on a device that adds up over time. The reader and the asset should be released after each read, even when the read fails partway.

Right now readAsset opens the asset through App.getContext().getAssets().open(file), wraps it in an InputStreamReader using the platform default charset, wraps that in a BufferedReader, and appends each line from readLine to a StringBuffer. Nothing in the try block ever closes these, so the stream is only freed if it gets garbage-collected. I'm switching to try-with-resources and declaring both the InputStreamReader and the BufferedReader as resources. They close in reverse order on the normal path and on the exception path, and closing the reader also closes the asset stream. A finally block would also work, but it means null checks and nested try/catch around close. Try-with-resources is shorter and keeps the exception from the body.

Behaviour otherwise stays the same. The charset is still the default, and lines are still joined with no separator. The existing catch and return after the loop probably need no edits, but I'll check that they still fit the new try form. A test should read a known asset and check the returned text, and ideally confirm that the underlying stream gets closed.